The intent extra keys for a note's id and its category id are written as bare string literals in NoteEditorActivity's launch helpers. The same spellings are repeated in NoteToDoActivity, MainActivity and probably the fragments that read them back. Nothing ties a writer to its reader, so a typo in one place silently drops the value and the editor opens on the wrong note or category. The keys should have one shared definition that every launcher and reader uses, with no change in behaviour. A small tidy-up of the ad helper setup in onCreate is welcome too.

Today NoteEditorActivity's companion helpers build their intents with literal keys. startActivity puts the category id under "extraCategoryId". startActivityForExistingNote and both startActivityForSharing overloads put the note id under "extraNoteId". The overloads differ in that one takes a Note and the other a NotificationsWithNote. The checklist activity and MainActivity use the same literals, and MainActivity puts the category id into a fragment Bundle. The receiving side, probably the editor and share fragments, reads these keys back by the same spelling. That agreement holds only by convention, which is the root of the fragility.

The project already has a Constants object in the util package, so I'll reference keys there rather than add a companion constant in NoteEditorActivity. A companion constant would make NoteToDoActivity, MainActivity and the fragments depend on this activity just to learn a string. Constants.EXTRA_NOTE_ID and Constants.EXTRA_CATEGORY_ID must keep the exact current values, "extraNoteId" and "extraCategoryId". Pending intents from notifications and widgets may already carry the old strings, and any mismatch would break them quietly. The other keys here ("mode", "shareMode", "notificationDate", "notificationTime") keep their literals for now. I'm limiting scope to the two keys that are shared across many files. In onCreate, the temporary val act = this adds nothing, so AdmobHelper.getInstance(this) is passed directly, and the interstitial callback registration stays as it is.

Every reader of these keys must switch to the constants at the same time, or at least be checked to still use the identical string. That means the fragments that read the arguments, and whatever reads MainActivity's category Bundle in NotesByCategoryFragment. NoteToDoActivity gets the same key treatment. Its bare mode numbers move to NoteEditorActivity.MODE_EDITOR and MODE_SHARE, so this activity's constants become the shared mode definitions. The widget code's eventType == 0 and the to-do adapter's "~" placeholder move to constants in the same sweep. Those values must also stay unchanged.

A test should pin Constants.EXTRA_NOTE_ID to "extraNoteId" and Constants.EXTRA_CATEGORY_ID to "extraCategoryId". It should also check that each companion helper's intent carries the note or category id under those keys with the expected mode. For example, the sharing overload that takes a NotificationsWithNote should set mode MODE_SHARE and carry the note id, date and time.